The registration screen bindings, including RegEnterItnBinding for the ITN entry layout, are built on an in-house binding interface and child-view lookup helper from the v3 package. Other binding classes in the app need to work with them in the same way, and the v3 helpers get in the way of that. We want these bindings to implement the standard AndroidX view binding interface and use its child-view lookup. Their fields and binding behaviour must stay as they are, so the rest of the app can treat every generated binding the same way.

RegEnterItnBinding implements LayoutBinding from the v3 package. In bind it resolves each child with ChildViews.findChildViewById(rootView, id): itnCodeInputLayout, nextButton, supportButton, toolbar and topDividerView, in that order. The first null result breaks out of the missingId block, so the first absent view is the one that gets reported. The v3 pair probably mirrors the AndroidX ViewBinding and ViewBindings contract. The cleanest fix is to move to AndroidX directly rather than write another adapter around the v3 types.

The change in this file is small. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and call ViewBindings.findChildViewById in every lookup. The call sites keep assigning straight to typed locals with no cast, which relies on the generic signature of findChildViewById. The lookup order, the break-on-first-null flow and the final fields stay the same. I still need to check the root accessor. ViewBinding requires getRoot(), and the cashback binding had to rename a method called b() to match. I should confirm this class already exposes getRoot() returning its ConstraintLayout rootView.

The same edit applies to RegEnterCardBinding and RegCreatePasswordBinding, and to the cashback checkout binding, which used a_2 and b_2. Other files still referencing the v3 types need a look, and the module needs the androidx.viewbinding dependency. A test should inflate fragment_reg_enter_itn and check that every field is non-null. It should also remove one id, for example the first in lookup order, and check that bind fails naming that id. Finally, it should check that getRoot() returns the inflated root.